The zone list screens do not hang together with the rest of the app. The shared fragment base behind the converter and world clock tabs calls its host activity, inflates its view, registers with the event bus and marks its event handler through single-letter names whose meaning is unclear. These do not match the standard Fragment and Guava event bus API the rest of the code is moving to. Its header also formats city, offset, date and time through an older helper. The header and list should build and refresh through the standard callbacks, and share time-zone formatting with the rest of the app.

Today the base list fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and reaches its activity through b(). It registers itself with getEventBus().a(this), and its onDataChange handler carries an annotation, com.google.a.d.m, whose meaning is unclear. The header text comes from TimeFormatter's formatCity, formatOffset, formatDate and formatTime. Subclasses follow the same pattern: ConvertFragment calls super.a, and WorldClockFragment overrides a(View, Bundle) and n(). If the Fragment base class the project builds against expects onCreateView, the override probably never runs. The layout would not be inflated and the fragment would never subscribe, so nothing refreshes.

I want the standard names throughout. That means onCreateView for inflation and getActivity() for the host, with the existing cast to HomeActivity kept. Registration becomes register(this), and onDataChange gets @com.google.common.eventbus.Subscribe. For formatting, the new TimeZoneUtils is the natural home, since SelectTimeZoneActivity already uses it. I map formatCity to getCityName, formatOffset to getOffsetText, and keep formatDate and formatTime with the same arguments. I could leave TimeFormatter alongside it, but that means two helpers producing slightly different offset strings. getOffsetText gives the raw offset with a "GMT" prefix and a signed hh:mm. I am not certain that matches what formatOffset produced, so the header text may change slightly.

Order still matters inside onCreateView. The adapter must be built from getActivity() and getAppData().getTargetZones() before updateHeader runs, because updateList uses it. Registration happens after the header is first drawn, and onDataChange's doc comment should now point at onCreateView. getActivity() can be null once the fragment is detached, and the cast comment already covers the wrong-type case. Whatever unregisters this fragment from the bus still needs a look, because a handler that outlives the view would touch stale views. ConvertFragment must call super.onCreateView before attaching header listeners. WorldClockFragment moves to onViewCreated and onDestroyView so its refresh chain still starts and stops. The Predicate implementations and SearchQueryListener move to apply and the SearchView callbacks in the same sweep.

A test should check that creating the fragment inflates the header and fills the list from the target zones. For a zone like America/New_York the city should read "New York" and the offset should use the GMT±hh:mm form. Posting SourceZone on the event bus should redraw the header, and posting TimeZones should refresh only the list.